The homework detail screen has two problems. Leaving it while audio is loaded leaves the audio player alive after the screen is gone. When loading the homework data fails, the list is not refreshed, so it can show stale or inconsistent items. The player should be freed when the screen closes, and the list should refresh even after a load error.

In onDestroy the activity calls super.onDestroy() and unregisters its broadcast receiver, but it never touches mediaPlayer. A player that has been created keeps holding its decoder and audio resources after the activity is destroyed, and may keep playing. I will release it there if it is non-null and then set the field to null, so nothing later can use a released player. I am not calling stop() first, because release() works in any state and is enough. The null check covers the case where the user never played audio.

In the data-loading callback, the catch block prints the stack trace and dismisses the progress dialog, but the adapter is never told anything. If parsing fails partway through, courseAdapter can be left out of sync with its backing list. Calling courseAdapter.notifyDataSetChanged() in that catch block makes the list redraw from whatever state the data ended up in. I should probably check that courseAdapter is always set before this callback can run. A test should destroy the activity after starting playback and confirm the player is released, and should force a parsing error and confirm the list redraws.